Navigation listeners registered with the dispatcher cannot safely register or unregister themselves, or other listeners, from inside a callback. A common case is a screen that unregisters itself in onNaviEnd or adds a new listener in onCalculateRouteSuccess. Today this throws a ConcurrentModificationException on the notifying thread, which can crash navigation or stop other listeners from receiving the event. Every notification type (route success and failure, navi start and end, info updates, cross and lane display, navigation text, errors, recalculation events) should let callbacks change listener registration without failing, and the remaining listeners should still be notified.

Each notify method in NaviEventDispatcher takes the monitor on `listeners`, walks the set of WeakReference<NaviListener> with a for-each loop, and calls the matching callback on every reference that is non-null and not cleared. The set is a HashSet, or probably one, given the imports. The comment above notifyCalculateRouteSuccess already states the problem. Callbacks run on the notifying thread while the lock is held. Because Java monitors are reentrant, a listener that calls the add or remove method on that same thread gets straight through the lock, assuming those methods also synchronize on `listeners` (I still need to check that). It then changes the set while the iterator is live, and the next `next()` throws ConcurrentModificationException. The lock only keeps other threads out, not the thread that holds it.

The simplest fix is to iterate over a snapshot. If I build `new ArrayList<>(listeners)` inside the synchronized block and loop over that, the copy is taken under the lock, so no other thread can change the set halfway through the copy. Callbacks can then add to or remove from the real set freely, because the loop no longer reads from it. I keep the synchronized block and the callbacks inside it, so callbacks from different notifiers stay serialized as they are now. I'm not changing locking semantics here, only making re-entry from the same thread work.

The code suggests other approaches. I could swap the field for a CopyOnWriteArraySet or another concurrent collection. That would change the field's declaration and possibly the add and remove code, which I'd rather not touch here. It would also copy on every write instead of every notify. Notifications like onNaviInfoUpdate fire often, so copying on each notify is a cost. But the listener count is small, and copying a few references is cheap. I could also make a single private helper that takes the snapshot, but the twelve methods each call a different callback, so I'll change each loop in place and keep their current shape.

Edge cases: a listener removed by an earlier callback in the same round still receives the current event, because it is in the snapshot. A listener added during a callback first hears the next event. Null entries and cleared weak references are skipped as before, and cleared ones still stay in the set until something removes them. The snapshot holds the WeakReference objects, not the listeners, so it keeps nothing strongly reachable. The same pattern must be applied to all twelve notify methods, from route success and failure through notifyShowLaneInfo. I'll also update the comment to say iteration now runs over a copy, because its CME warning would otherwise become false. I need a java.util.ArrayList import.

Tests should register a listener that removes itself inside onNaviEnd, alongside a second listener, then call notifyNaviEnd. No exception should be thrown, both listeners should be called once, and a second notify should reach only the remaining one. A listener that registers a new listener inside onCalculateRouteSuccess should also cause no exception, and the new listener should be called only on the following notification. Checking a couple of other notify methods the same way would guard against one being missed.